The Arabic-language test covers the home screen's labels and right-to-left layout, but not the account tab. That tab's quick language switch should name the other language, "English", when the app runs in Arabic. Nothing checks this today, so a regression there would go unnoticed.

In its Arabic case, the test waits for `rcyMainLayout` in `HomeActivity`. It then asserts that the decor view contains the Arabic labels for home, categories, account and "new arrivals", and that the layout direction is RTL. It stops there. The account screen, which holds the quick language row `txtChangeLang`, is never opened, so what that row says is never checked.

I extend the same test rather than writing a new one, because the Arabic locale is already set up and the home activity is already running. I select `account_nav` on `activity_main_bottom_navigation_view` through `selectedItemId`, so the real tab-switching path runs and I don't have to construct the fragment directly. I give it time with `AppRun.advance(500)`, probably enough for the fragment to attach. Then I look up the `TextView` on the activity and assert that its text is exactly "English", the language the user would switch to. A short comment in the test records that intent. No production code needs to change.